When a signed-in user opens Favorites and the server can't be reached, the failed fetch isn't handled. The screen likely breaks or stays stuck, and later openings may not load the list again. A failed fetch should fail quietly, and the list should load once the server is back.

In FavoriteActivity, the fetch task's onPostExecute goes straight into reading the response with no check on result. When the request fails and result is null, that probably throws. The progress bar is probably left showing. MyGlobalApp.LOGIN_USER_HAS_GOT_FAVORITES is probably not cleared either, so the app may think the favorites are already loaded and never ask again. I'll return early on a null result: clear that flag, hide mProgressbar, and return. Clearing the flag, rather than just swallowing the error, is what lets the next opening of Favorites fetch again.

The restart step in FavoritesTest should cover this. After restart(), it stops the Replacement server and opens Favorites. It then waits until the flag reads false, and the server is restarted in a finally block so a timeout can't leave it down. Finally it opens Favorites on the same activity. The test must show that the server's list appears then, and that the delete button and the confirm dialog still work on that row.